Activities across the app extend several different base classes: BaseBindingActivity, SingleFragmentActivity, BaseRootActivity, and BaseActivity imported from more than one package. They all do the same job of hosting one fragment inside a binding layout. Every single-fragment activity, WelleRixActivity included, should extend one common base, so the hosting behaviour lives in a single place.

WelleRixActivity currently extends app.root.BaseBindingActivity, typed on ActivityWelleRixBinding. It hosts WelleRixFragment and relies on the base for fragment placement and the action bar. Its siblings (WelleRixStepActivity, PilotHomeActivity, the CGU, update and login activities) use BaseBindingActivity, SingleFragmentActivity, BaseRootActivity, or a BaseActivity that lives under root rather than app.root. They all override the same hooks, such as fragmentClass and fragmentPlaceholderId, so the split only duplicates behaviour. I could leave BaseBindingActivity in place as a thin alias. I'd rather point every subclass straight at app.root.BaseActivity so nothing new depends on the old names.

For this file, only the import and the supertype change. The generic binding parameter and the overrides stay the same. I still need to confirm that app.root.BaseActivity declares the same abstract members and SweetActionBarConfigurable handling with matching signatures, or this will not compile. A useful test launches each migrated activity and checks that the expected fragment ends up in fragmentContainer and that the Up action bar is still configured.